The strengthen-info key prefix "app_kv_strengthen" is hard-coded as a string literal in more than one method of SQLiteManager. The project already keeps this prefix as a shared constant. The key used to read strengthen info and the key used to save it should both come from that single definition, so they cannot drift apart and break lookups.

Right now getStrengthenInfo and saveStrengthenInfo each build their AppKv key from the literal "app_kv_strengthen_", then carType.name, an underscore, and subjectType.name. The common Constant class already defines APP_KV_STRENGTHEN as "app_kv_strengthen". If someone edits one literal and not the other, saved values stop being found, and nothing reports the mismatch. I'll import Constant and build both keys from Constant.APP_KV_STRENGTHEN plus "_" plus carType.name, "_" and subjectType.name. The resulting string is exactly the same as before, so rows already stored under the old key are still read.

I'm not adding a private helper that builds the key, although that would also remove the duplication. The wider cleanup is replacing scattered literals with Constant entries, and using the constant matches what the other classes are doing. Any other code that reads this key with a raw literal probably needs the same treatment, and I still need to check for that. A test should show that a value saved by saveStrengthenInfo comes back from getStrengthenInfo for the same car and subject type. It should also check that the key string is "app_kv_strengthen_" followed by the car name, an underscore and the subject name.